The ad layout code builds its layout params and checks player states using bare magic numbers such as -1, -2 and 4. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious and behaviour stays the same.

In FrameAdLayout.initLayouts, the monetize and template InternalAdLayouts each get FrameLayout.LayoutParams built with (-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the same values and says what they mean. The Gravity.CENTER assignments and the shared listener setup stay as they are. This is a readability change, so layout behaviour must not change.

The same cleanup belongs in the sibling classes. The BaseAdView ad-choices icon uses (-2, -2), and its comment has to drop the mention of "-2". The player listeners in MediaView and MAdActivity compare the state against 4, and that should become Player.STATE_ENDED. I'll also rename the onRepeatModeChanged parameter i to repeatMode. No test can tell the before and after apart, so compiling and checking that ads still render as before is enough.